The publish-viewpoint screen misbehaves in several small ways. The remaining-characters counter ignores deletions. Replacing a selected span with a shorter text can cut the new text short, as if the old span were still there. When the upload service isn't ready, the user sees a toast but the page closes anyway, so the review is lost. Closing with "publish" unchecked still runs the login and upload steps. The cached JPEG's output stream is never closed. The wanted outcome: the counter tracks the real length, and the page stays open for a retry when the service is unavailable.

The length filter on the edit box counts `ed.getText().length()` plus the incoming `source`. It treats the whole current text as kept, but Android passes `dest[dstart,dend)` as the part being replaced. A deletion, or a paste over a selection, is therefore measured against a length that includes characters about to disappear. Take 130 characters and replace the first 20 with 15. The filter sees 145 and trims the paste, when the real result is 125. The counter probably comes from the same sum, so it drifts too. The fix is to subtract `dend-dstart` from the current length. I keep the existing truncation rule and change only what it measures, rather than adding a separate TextWatcher that would count a second time.

In the submit path, when `ckPublish` is unchecked the code calls `finish()` and then falls through to the login check and beyond. Adding a `return` stops that. In the branch where the upload service isn't ready, the toast tells the user to upload later, but the shared `finish()` closes the page anyway. I'll hide `lUploading`, re-enable the title bar's right button, and return before `finish()`, so the text survives for a retry. That assumes the spinner and the disabled button were set earlier in this path, which I should confirm. The bitmap write passes an anonymous `FileOutputStream` that is never closed. I'll hold the stream, close it after `compress`, and widen the catch to `IOException`. That also makes the `FileNotFoundException` import unused.

A test should append 140 characters and delete 10, then check that the counter shows 10 left. It should then replace the first 20 characters with 15 and assert a length of 125 and 15 left. The sibling upload activity gets the same stream-closing treatment in its own file.